The nail design screen is out of step with the shared display and ad helpers it relies on. It asks whether the device counts as "large screen", but the rest of the app now decides this with a tablet flag set once at startup. It also requests its banner through an ad helper call that no longer matches that helper. The screen should take the tablet answer from the same place as the rest of the app, so the cleaner stroke stays 40 on tablets and 80 elsewhere at a base size of 640. It should also keep its banner and its offline alert when sharing.

The cleaner setup in NailActivity picks its stroke width from DisplayState.isLargeScreen: a sixteenth of DisplayState.baseSize on large screens and an eighth otherwise. StartActivity now fills DisplayState.isTablet from the isTablet boolean resource, and NailDesigner already branches on isTablet, so this screen should use the same flag. Otherwise one part of the app lays out as a tablet while the eraser is sized as a phone. That flag is only set in StartActivity, so the width is right only after that screen has run. That is probably true of every normal launch, but it still needs a check. The banner is in the same position: the ad helper now offers loadAdView(Activity), which returns an AdView that is already loading. I switch to that and keep the NailActivityAdListener attached as before. The old banner call probably no longer exists and needs a check.

While I'm in this class, I'm taking the offline alert out of onContextItemSelected. Right now that method checks isOnline and, when offline, builds an AlertDialog inline with the offline title, the check_connection message and an OK button. I'm moving that check and the alert into a small final method. It returns true when online; when offline it shows the alert and returns false. The menu handler then just asks whether sharing may go ahead. Any other share entry point can reuse it rather than copy the dialog. The flow stays the same: the mail and Instagram cases still call NailDesigner and return true. When offline, or when no case matches, the method still falls through to super.onOptionsItemSelected.

A test should pin down a few things. First, the stroke width is baseSize / 16 when isTablet is true and baseSize / 8 when it is false, which is 40 and 80 at the default of 640. Second, sharing offline shows exactly one alert and starts no share. Third, sharing online shows no dialog and dispatches the chosen share. Finally, the screen ends up with a banner that has its listener set.